The shared date picker dialog always shows a full date plus a time of day. Forms that only need a month or a day still show the clock, and on small screens the calendar pushes the clock out of reach. Each form should get only the fields it needs, and the whole dialog should stay reachable.

Today DatePickerDialog builds a vertical LinearLayout holding a DatePicker and a TimePicker and hands that straight to the AlertDialog as its custom view. DisplayType offers only ALL and YEAR_MONTH_DAY_HOUR, so the inspection month field and the order start day both use ALL and show a clock nobody needs. I am adding YEAR_MONTH and YEAR_MONTH_DAY. For the month type I build the DatePicker in spinner style, hide the calendar view and hide the system "day" spinner. For both types I hide the TimePicker rather than drop it. That keeps the picker at index 1 in the layout, so callers and tests can still reach the date at index 0 and the clock at index 1. Then I point each of the two screens at its own type.

For small screens I wrap the content in a ScrollView that has a stable id, scroll_view. Tests that used to reach the content through the dialog's R.id.custom frame now reach it through scroll_view, so this food test and the G9 test need updating. The tests should check that the time picker is GONE for both new types, and that the day spinner is hidden for the month type.